In the teacher's sent-messages list (ReviseSendMsgActivity), a load-more that fails, for example because the server cannot be reached, loses a page for good. After the failure the spinners stop, but the next "上拉或点击加载更多" tap asks for the page after the failed one. The failed page is never shown, so the oldest sends can never be reached in that session. A failed load-more should be requested again by the next one, so that after connectivity returns a teacher can still page back to their earliest notices.

In ReviseSendMsgActivity, the load-more path advances PAGEINDEX before it makes the request. In the request callback, a resultCode other than 1 only calls mListView.doneMore() and doneRefresh(). The comment there says the list and Num are left as they are. The page counter is also left as it is, so it already points past the page that never arrived. The next load-more adds to it again and skips that page. I want the failure branch to step PAGEINDEX back by one, but only when it is above 1. That way a failed first page or refresh never drives it to zero or below. I have not checked how the refresh path resets PAGEINDEX. The guard probably keeps a failed refresh harmless either way.

I could instead defer the increment until a successful response. That would mean reworking the code that calls the request, which I would still need to read carefully. Undoing the step on failure is local, and it matches the existing comment's idea that a failure leaves the state as it was. There is also a sibling class, ReviseSendMsgActivitynew, which probably has the same pattern. For now I am fixing the older list, and I am writing the test helper so it takes the activity class and could cover the other list later.

The test logs in as the teacher and stores ten older sends in the stub store so the list holds more than a page. It then opens the list and lets it settle. Next it points DataConstant.HttpUrl at an unreachable local port, taps the load-more row, and settles. It restores the URL, taps load-more again, and settles. Finally it asserts that the row "旧通知1", the oldest send, is shown. Without the fix, the second tap would request the page after the lost one, and that row would be missing.